When the guiding-trade screen's view is recreated, for example after navigating back to it, the tab bar and pager pick up duplicate "current" and "history" entries. Each view creation should show exactly the two titles and two pages, with only the first one selected.

In initView, GuidingTradeFragment appends two MarketCoinTitleData entries to titles and appends a CurrentGuideTradeFragment plus a history page to fragmentListLazy.value. Both lists are probably fields that outlive the view, because a fragment instance is kept when only its view is torn down. A second initView then adds two more of each. The tab adapter shows four titles, two of them marked selected, which breaks the promise that only the first starts selected to match currentItem = 0. The pager also gets stale, already-added child fragments.

The simplest fix is to clear both lists just before they are filled. Moving the lists into initView as locals would touch the adapters and any other code that reads these fields, so I'd rather not. LeaderMyLeadFragment has the same pattern with titleList and fragmentList and needs the same clearing. A test should recreate the view and check that there are exactly two titles and two pages and that only index 0 is selected.